The view binding classes, including DialogMeetingCloseBinding, look up child views through a project-local ViewLookup helper. They should use the standard AndroidX view binding lookup, so that these bindings depend on the library's supported API and match how other bindings resolve views.

DialogMeetingCloseBinding imports views.ViewLookup. Inside its missingId block it calls ViewLookup.findChildView(id, rootView) for dialog_cancel_btn, tv_close and tv_level. It sets id before each lookup and breaks out on null, so the error names the missing view. The class already implements ViewBinding, so the only outlier is the lookup helper. Sibling bindings do the same thing with slightly different helper packages (views, viewutils, viewutil). This points to a sweep across the bindings rather than a fix in one file. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call has to be swapped with care.

The casts, the null checks and the id assignment before each lookup keep the same shape, so a missing view still breaks out with the right id. Other bindings need similar edits. Some also switch RootProvider or a local ViewBinding type to the AndroidX one, or ViewIds to R.id. A test should bind the dialog_meeting_close layout and check that all three TextViews resolve. It should also check that a layout missing tv_level still produces the missing-view error naming that id.